Several helper classes around the scan screen have numbered names such as ShowRestoreToastRunnable2, and one comment points at a RestoreToastRunnable that isn't what the code actually uses. Names and comments should say what each helper does, so readers don't have to open every class to follow the flow.

In ScanActivity, the restore-result method shows a ToastWindow directly when it runs on AppGlobals.getMainThread(). Otherwise it posts a ShowRestoreToastRunnable2 built from the activity, the success flag and the directory path. The comment above that branch says other threads repost through RestoreToastRunnable, which does not match the class the code uses. The "2" suffix says nothing about the job. The helper reports a restore of possibly many files, which is why I am naming it ShowMultipleRestoreToastRunnable.

I am renaming rather than merging or inlining the class. This keeps behaviour identical: the same constructor arguments and the same thread check. The comment has to name the new class so it stays accurate. The same cleanup covers the sibling helpers: ShowProgressRunnable2, TitleViewProvider2 and EmptyScanCompletedListener2. Every reference to them needs updating, and a search for leftover old names still needs doing. There is no behaviour to test beyond the project still compiling and the off-main-thread path still showing the toast.